The quiz screen no longer compiles against the updated domain and UI signatures. Several of them changed their nullability, and the time-activity model renamed its constructor parameters. The quiz view model needs bringing back in line so the app builds, and so quiz time tracking and exercise progress keep being recorded.

QuizViewModel builds a TimeActivity using the named arguments type, startTimestampSeconds and endTimestampSeconds. The model's parameters are now activityType, startTimestamp and endTimestamp, so those named arguments no longer resolve. I rename them in the call. The values stay the same: the start timestamp in milliseconds divided by 1_000, and System.currentTimeMillis() divided by 1_000. The fields still hold seconds even though the new names no longer say so. That is worth a look elsewhere, so nobody later passes milliseconds.

setCurrentExerciseId takes quizType as QuizType?. Across the codebase, nullability is being tightened or loosened to match what callers really pass, for example the fragment's getUserAnswerText and GetQuizResult's categoryId. Here I make quizType non-null. Call sites that pass a nullable value then need a check or a non-null source, and I still need to confirm what each caller holds. A test should check that the TimeActivity sent to addTimeActivity carries the activity type and timestamps in seconds.